Throughout the app and its tests, calls to getSharedPreferences open the "Prefs" file (and the "subtag" file in one place) with a bare 0 as the mode argument. A reader cannot tell what that 0 means without looking it up. The calls should state the intended private mode by name, so the code reads clearly and the code, linters and tests agree on it, with no change in behaviour.

Today every getSharedPreferences call passes the literal 0: in Start, MessageActivity, RalnovioPageActivity, Main, Admin, NewsDrawer, TeamPlayerPage and RightSlidingMenu, and in NewsAgendaTest's two checks of unFavoriteNewsCatIds and unFavoriteAgendaCatIds. Context.MODE_PRIVATE is 0, so swapping in the named constant leaves the file opened and its contents the same. Nothing behaves differently; the point is readability and consistency. I considered a shared helper that returns the "Prefs" preferences, but that would change far more call sites than just the mode argument. Replacing the number with the constant is the smallest clear fix.

Any file that does not already import android.content.Context needs the import. That holds for the test, MessageActivity, RalnovioPageActivity and TeamPlayerPage. Other files probably import it already, and I still need to check each one so the build does not break. The test needs no new assertion. Its existing checks of the stored category IDs ("2," and "3,") should pass unchanged, and that confirms it reads the same preferences file as before.